In the game canvas, the fields that drive the delivery game have names that say nothing about what they hold. cellData is really the table of open orders, selectedItem is the order being served, hitCount is the spawn delay, and expiredCount tracks customer dissatisfaction. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed after their meaning, with the tests updated to match.

The canvas keeps a 15 by 14 int table called cellData. Each row is an order: column 0 holds its slot or -1 when free, 4 and 5 hold the house's column and row, 6 to 11 hold item and amount pairs, and 13 marks an errand. Next to it are selectedItem (the order at the panel), hitCount and bonusLimit (spawn delay and spawn interval), expiredCount (dissatisfaction, which rises as orders expire and falls on good serves), and frame (the serve result). The scoring method is called updateTrend. None of these names fit what the code does. I'll rename them to orders, selectedOrder, spawnDelay, spawnInterval, dissatisfaction, serveResult and scoreServedOrder, and give the neighbouring fields meaningful names too, such as boardOrderCounts, maxOrders, amountRanges and houses.

This is a rename only, so every rule has to stay exactly as it is. The tests set these fields directly and call private methods by their string names, so the compiler will not catch them all. I need to update the bonus, play and rules tests, including the reflective call("updateTrend"). The existing assertions then pin behaviour down: the errand mark on column 13 survives serving another order, an unserved order raises dissatisfaction, and dissatisfaction never goes below zero. They should pass with the same values. I still need to search the rest of the code for any leftover references to the old names.